SearchActivity builds its search request with a server URL written out inline, and many other activities do the same with their own copies. Several of those copies already end in different paths. Pointing the app at another server therefore means editing every screen. All network calls should take the endpoint from one shared place so it can change in a single spot.

The search request in SearchActivity sends the serialized PostParam_SearchModel to a URL literal written inline, a host and port ending in "/scu/rest". The sibling activities hold their own copies of nearly the same string, and the path segments already differ: "/scu/rest", "/app/rest", "/campus/rest", "/example/rest". That drift is the real problem. There is no single source of truth, so moving servers or fixing a path means hunting through every screen.

I'll point the call at ApiUtils.allAddress in the network package and add the import. I'm not adding a per-screen constant or a URL builder, because every activity hits the same endpoint shape with the same time, signature and nonce params. One shared address fits that. A caveat: these screens currently use different paths, so I still need to confirm that allAddress is the path the search backend expects. The other activities need the same substitution. A test should assert that the search request's URL equals ApiUtils.allAddress and that the params are unchanged.